The package-detail callback interface is called ResponseCallback2, a numbered name that says nothing about how it differs from ResponseCallback. Readers can't tell the two apart at call sites. Give it a name that says it is the typed, generic callback, and update every user.

PackageDetailLoadCallback implements ResponseCallback2<EmoticonPackage> to fill the detail page from the package-detail response or show the retry view. The same interface is used by several sibling callbacks (the download PackageDetailCallback, EmojiDetailCallback, the keyboard callbacks, FacePageFragment's local variable). EmoticonPackageRequest and EmoticonPackageBatchRequest accept it, and both also import the plain ResponseCallback for their handlers. The trailing "2" is the only thing separating the two types, which is confusing. Renaming it to TypedResponseCallback makes the generic parameter the visible difference. I keep the interface's methods and type parameter unchanged, so each implementer only needs its import and implements clause updated. Callback bodies stay as they are.

A plain rename is lighter than merging the two callback types, which would reshape the response handlers. Every reference has to move in the same step or the build breaks, and that includes files not in the list I've gone through. A project-wide search for ResponseCallback2 should come back empty. A compile of the whole module is the real check. Existing callback tests should pass as they are.